The generated binding classes in the app.databinding package use the single-letter names n, l, q, i, x, o and e in place of the data binding library's real method names. NotificationItemBinding has the same problem. The result is unreadable, and it does not match the ViewDataBinding API that callers and the base classes expect. These classes should use the library's actual method names, signatures, visibility and nullability. Behaviour should not change.

Right now NotificationItemBinding's constructor maps its five view slots through ViewDataBinding.n, sets the keyed dataBinding tag on the root, and calls l(). That l() sets mDirtyFlags to 1 and calls q(). The method i() reports whether mDirtyFlags is non-zero, x() always returns true, o() always returns false, and e() clears the flags. All of these match the ViewDataBinding contract: mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The letters just make that hard to see and hard to check against the base class. I'll rename each one to its library name. I'm not adding wrappers or aliases, because the overrides have to line up with the real abstract methods. Two details need care. First, onFieldChange takes (localFieldId, Object, fieldId), not the (int, int, Object) order o() uses now, so the parameters have to be reordered, not only renamed. Second, onFieldChange and executeBindings become protected to match the base class. setVariable gets @Nullable on its variable, which needs the androidx.annotation import.

CardLayoutBinding2, StatusRowBinding, ActionCardBinding2 and StressListBinding need the same treatment, and any other binding or caller still using the short names will have to be found. The bodies stay as they are, and the dirty-flag logic is untouched. A test should check the following. After construction, hasPendingBindings is true. Once executeBindings runs, it becomes false. setVariable returns true. onFieldChange returns false. Looking up the root view's dataBinding tag returns the binding instance.